The layout binding classes, ViewLockBinding among them, implement an interface named only `a`, from an unclear `c.f0.a` import. So they can't be treated as standard view bindings, and callers have no common way to get the root view. They should work as ordinary AndroidX view bindings.

Right now ViewLockBinding holds a public `rootView` FrameLayout and a `bind` routine that throws a NullPointerException naming the missing ID. But it implements `a` from `c.f0.a`, whose contract is unclear. Nothing in the class exposes a root accessor, so generic code written against `androidx.viewbinding.ViewBinding` can't take these bindings. I'll switch the import and the `implements` clause to `ViewBinding` and add a `getRoot()` override that returns `rootView`. The override returns FrameLayout, a covariant return, so typed callers keep the concrete layout.

Keeping the marker interface and adding a helper would leave the mismatch in place, so I'm doing a straight swap. The same edit has to go into every binding class, each returning its own root type: FrameLayout, LinearLayout, ConstraintLayout or plain View. The build needs the viewbinding library on the classpath, which I still need to confirm. Any code that refers to `a` probably needs a look too. A test should check that `getRoot()` returns the same instance as `rootView`, and that `bind` still throws on a missing view.